Several local variable names in the notification code are misspelled or say nothing about what they hold. `notificationManger` is a typo, and `randomNo` hides that the value is the request code passed when the PendingIntent is built. Readers should be able to tell at a glance what each value is for. Behaviour must stay exactly the same, including how notifications are posted and keyed.

In `showNotification`, the NotificationManager sits in a local called `notificationManger`, which is a typo. The value from `(int)(Math.random()*100)` is called `randomNo`, but it is only used as the request-code argument to `PendingIntent.getActivity`. The comment above it already calls it a request code between 0 and 99. It also notes that, with flags 0, two messages drawing the same code share one PendingIntent. I'm renaming these to `notificationManager` and `requestCode`. Both are method-local, so nothing outside the method refers to them.

This is a pure rename. The random range, the flags of 0, and the `(int)when` notification id all stay as they are. I'm not changing the request-code collision behaviour here, because the comment documents it. The same misspellings and vague names turn up in other files, such as `searchManger`, and those get fixed alongside this one. No test needs to pin anything new. The class should still compile, and a pushed message should still produce its own notification that opens DailyImages.